In the region selector, picking a province with no cities, or a city with no districts, clears the underlying lists without telling the adapters. The city or district column keeps showing the old entries from the previous selection. Emptied columns should visibly clear.

Right now loadCities and loadDistricts clear cityItems and districtItems up front. They call notifyDataSetChanged on cityAdapter or districtAdapter only inside the branch that adds children. When childItems has no entry for the id, or only an empty list, the backing list becomes empty but the adapter is never told. The list view then holds stale rows from the previous province or city, and possibly positions that no longer exist in the data. The comments on these methods even describe this gap. I'll move the notify call out of the if block so it runs every time the list is cleared. That is simpler and more reliable than adding an else branch. I'll also update both comments.

loadCities already guards districtAdapter against null, but it calls cityAdapter without a check. loadDistricts does the same with districtAdapter. I should confirm both adapters are always set before these methods can run.

A test should cover two cases:
- Select a province with children, then one without. The city adapter's count should drop to zero and the view should refresh.
- Do the same with cities and districts.